The two private fields in DataSender that hold outgoing messages have cryptic names, `el` and `pstr`. A reader has to trace every use to learn that one is a FIFO queue of messages from `sendDataAry` and the other is the single latest-wins message from `sendData`. I'd like them renamed so their purpose is clear at the declaration and at each use. Behaviour must not change: same send order, same overwrite semantics, same error handling. The point is to make the sender loop and its comments easier to read and maintain.

The class keeps outgoing messages in two private fields. `pstr` is a String that `sendData` overwrites. The loop writes it if it is non-empty, then clears it. `el` is a Vector that `sendDataAry` fills by inserting at index 0. The loop walks it from the end so the oldest message goes first, removing each element as it is written. On `writer.checkError()` the whole Vector is dropped. `hasPendingMessage` checks only the string's length. Neither name tells you any of this, and the comments in the loop have to spell it out.

I'm renaming `el` to `queue` and `pstr` to `pending`. These are the roles the comments already describe: a queue of messages, and one pending latest value. It is a pure rename. I'm not switching to a List or to append-at-end ordering, even though the reverse walk hints it could be simpler. That would change how the loop removes elements and is a separate decision from naming. Both fields are private, so nothing outside the class can refer to them. Every use is in the constructor, `hasPendingMessage`, the run loop, `sendData` and `sendDataAry`. I also update the comment that names `pstr` so it matches.

The edge cases are the ones the code already has, and they must stay intact. An empty `pending` is still treated as "nothing to send", so sending an empty string sends nothing, though it does overwrite any earlier unsent value. Both fields are still touched only inside the synchronized block or synchronized methods, apart from the constructor and the unsynchronized `hasPendingMessage`. A test should pin down that several `sendDataAry` calls come out oldest first. It should also check that a second `sendData` before a send replaces the first value. Finally, `hasPendingMessage` should be true only while the latest-wins message is unsent, and should ignore queued entries.